The frame-rate helper class still leans on a set of small utility classes from a package called "unnamed": an empty-list holder, a sort helper, a comparator, a trim helper and a float-literal checker. The rest of the project is moving to the standard Kotlin runtime helpers, so this class should use them too. Its public methods also need to be callable straight on the class, without an instance. Behaviour must not change: fps and refresh-rate normalisation, choices, effective fps and bitrate scaling, and numeric-string parsing should all give the same results as today.

Today CameraFrameRate takes a Number or a numeric String through numberFrom and builds everything else on top of it. normalizeCameraFps and normalizeRefreshRate clamp and round, preferredFps caps camera fps by refresh rate, choices builds a TreeSet and returns it sorted, and effectiveFps and bitrateForFps work out the final values. Every one of these is an instance method, but none of them touches instance state. They call each other directly, and round and numberFrom are private and pure too. The only outside dependencies are the helpers in the package named "unnamed", and what those names stand for is unclear beyond what their call sites suggest.

The need is consistency and reachability. The other classes in this group are switching to kotlin.collections.CollectionsKt and kotlin.text.StringsKt, and keeping a parallel set of look-alike helpers for this one class makes no sense. The mapping is simple. EmptyCollections.INSTANCE becomes CollectionsKt.emptyList(). CollectionsUtils.sortedWith with SortOrderComparator.INSTANCE becomes CollectionsKt.sortedWith with ComparisonsKt.naturalOrder(). StringUtils.trim becomes StringsKt.trim on a CharSequence. Marking every method static, the private round and numberFrom included, lets callers use the class without an instance. The method bodies need no change for that, because they never go through an instance.

The one real logic change is in numberFrom. It currently trims the string, turns an empty result into null, asks FloatLiteralChecker.isFloatLiteral, and only then calls Double.parseDouble inside a try that catches NumberFormatException. StringsKt.toDoubleOrNull already does the screening and the parse in one call and returns null on failure. I could keep the checker and swap only the trim, but that would leave one "unnamed" helper behind for no reason. Either way, I'll update the doc comment so it no longer names isFloatLiteral.

The edge cases to watch are in parsing. Strings such as "NaN", "Infinity", hex floats, a trailing "d" or "f", leading "+" and surrounding whitespace should all be accepted or rejected the same way they are now. I expect toDoubleOrNull to match the old check plus parseDouble, but I still need to confirm it. Trimming could also differ on unusual whitespace characters if the old trim used a different rule. The empty-string-to-null step stays as it is. In choices, the TreeSet is already in order, so sorting it with naturalOrder keeps the ascending result. Returning emptyList() for an invalid camera fps still gives an empty, read-only list.

Beyond this file, callers may currently reach these methods through an instance or a singleton field. Java still compiles calls to static methods made through an instance, but I should look at the call sites and clean them up. The sibling classes, ServerAddressResolver, LicenseModules and AccountIdentity, are getting the same treatment. The Kotlin stdlib also has to be on the classpath for whichever module holds this class, which I need to check in the build setup.

Tests should pin the examples the doc comments give. Those are 29→30, 999→1000 and 19 staying 19 for camera fps. For refresh rate, 23.5→24, 59.94→60 and 119→120. Camera 120 with no refresh rate should give 60. Camera 120 and refresh 60 should give [30, 60], and adding a request of 90 should give [30, 60, 90]. No request, preset 60 and limit 30 should give 30. A base of 2000000 at preset 30 should give 4000000 at 60 and at 90, and 2000000 at 15. For rounding, 2.5→3 and -2.5→-2. On the string side, I'll cover padded numeric strings, blank strings, non-numeric text and "NaN", so that the new parsing path provably matches the old one.